Every time the app comes to the foreground, a new background collector on the configuration flow starts and session validation runs on each emission. Old collectors are never stopped, not even when the app goes to the background. So after several foreground/background cycles, many collectors run at once and each one validates the session again. Also, one failed validation ends collection silently. We want exactly one active collector while in the foreground, none in the background, and logged validation failures that do not stop later validations.

Right now the foreground handler in FortunaLifecycleOwner calls launch(appDispatchers.IO) and drops the result. That coroutine collects ConfigurationManager.config with collectLatest and calls validate() unless persistentData.isTfaInProgress() is true. Nothing keeps a handle to it, and onStop never cancels it. Each return to the foreground adds another live collector. Every config emission then sets off as many validate() calls as there have been foreground cycles. The outer try/catch also wraps the whole collection, so the first exception from validate() ends the collector for good and nothing is logged.

My fix is to keep the launched coroutine in a nullable Job field. On foreground I cancel any existing job and then launch a new one. In onStop I cancel it and clear the field. Cancelling before launching covers the case where onStop was skipped or the foreground callback runs twice. I want cancellation, not a check like "skip if already running", so each foreground session starts fresh with the current config. I also wrap validate() in its own try/catch and log failures with AppLogger, so one bad emission does not end collection. That inner block has to rethrow CancellationException first. Otherwise collectLatest could not cancel a running validate() when a new value arrives, and the job would not cancel properly on onStop. I keep the outer catch to guard other errors during collection.

Tests should check three things. After repeated start/stop cycles, one config emission gives exactly one validate() call. After onStop, no validation runs. When validate() throws on one emission, the failure is logged and the next emission still validates.